Shallow copies of the MT705 text block, and of its nested field types (Field20Type, Field31aType, Field41aType, Field44aType and the rest), come back missing their element data. The copy constructors pass only the source to the superclass and set none of the class's own fields. So `clone()`, which simply calls the copy constructor, probably returns an object whose fields and option children are null. Calling `clone()` should give a real shallow copy that holds the same children as the original. `cloneDeep()` should still give fully independent copies. The sibling MT700, MT710 and MT720 blocks need the same behaviour.

Right now every copy constructor in this file is just `super(clone)`. The top-level `MT705TextBlock(MT705TextBlock clone)` sets none of its element fields: `field40aFormOfDocumentaryCredit`, `field20Reference`, `percentTolerance`, `latestDate`, `field72SenderToReceiverInformation` and the others. The nested types behave the same way. `Field41aType` leaves `a` and `d` unset. `Field57aType` leaves `a`, `b` and `d` unset. The Field20/50/59/72/79 types leave `defaulT` unset. The comments are open about this. `Field41aType` says cloneDeep sets the A and D children itself. `Field44aType.clone()` says the result gets only what `super(clone)` carries over. These fields are declared on the subclasses, so the superclass probably cannot copy them.

That design works for `cloneDeep()`, which runs the copy constructor and then the protected `cloneDeep(obj)` to fill in the children. It fails for `clone()`, because `clone()` is nothing more than `new X(this)`. Nothing runs after the constructor, so a shallow clone is probably an empty shell that still has the superclass state. Code that clones a message to tweak one field and send it on would lose the whole body.

My fix is to have each copy constructor assign every local field from the source by reference. I considered making `clone()` call `cloneDeep()` instead. That would turn a shallow operation into a deep one. It would also pull in a `CloneNotSupportedException` that `clone()` does not declare, so I'm keeping the two roles apart: the constructor gives the shallow copy, and `cloneDeep` replaces the shared references with deep copies afterwards. Copying fields by reflection would hide which fields are involved and make the class harder to read. I'd rather list each field explicitly. The cloneDeep overloads need only their comments changed. The protected overload should already overwrite each child on the copy, but I'll check that it assigns every field I now copy. If it skips one, a deep clone would quietly share that child with the original.

Edge cases: a null field in the source simply copies as null, which is correct. After a shallow clone, the original and the copy share child objects, so changing a child through one shows up in the other. That is what shallow means, and the comments need to say so plainly. The Field41aType, Field44aType and Field45aType comments currently say children are "not copied" or "filled afterwards". They should now say the children are shared by reference and that cloneDeep replaces them. Field names need care, because they vary from one type to the next: `defaulT` with its odd capitalisation here, `defaultValue` in MT700's Field20Type, and single letters like `a` through `f` elsewhere. For each type I'll check the declared fields so that none is missed.

The same gap exists in the MT700, MT710 and MT720 text blocks and their nested field types, so those copy constructors and comments need the same treatment. The MT700 block has extra fields such as `draftsAt`, `drawee` and `partialShip`, and each needs listing. Any other message block built the same way probably needs a look too.

A test should fill in an MT705 block and some nested types, such as a Field41aType with both A and D and a Field57aType with A, B and D. It should check that each field of `clone()` is the same instance as the original's. It should also check that `cloneDeep()` gives equal but distinct children. A second check is that changing a child after `cloneDeep` leaves the original unchanged, while after `clone` the change shows up in both. A block with some fields left null should clone without errors, and those fields should still be null in the copy.